When a tile request arrives before the tile maps' maximum zoom level is known, it is thrown away as if it were out of range, so nothing is loaded once the maximum becomes available. The request should be kept until the maximum is known, and dropped only when its zoom is really too high.

In processLastRequest, the condition checks that maxZoomLevel from overlayDataHolder is not -1 and that the request's zoom is at or below it. Whenever that fails, the else branch sets request to null and, if downloadingCoordinator exists, cancels the running work. But -1 means the maximum is not known yet, not that the zoom is too high. So an early request, probably made at startup, is lost and nothing comes back to process it. The existing comment already hints at the split, yet the code treats both cases the same.

I'll narrow the else into an else-if on maxZoomLevel != -1. A truly out-of-range request is still cleared and its work cancelled. With -1, the request stays pending and nothing is cancelled. I'll update the comment to match. Someone must call processLastRequest again once the maximum is set. I still need to check where that happens; if nothing does, the kept request just waits until the next one. Tests should cover three cases: with -1 the request is kept and the coordinator is untouched; a zoom above the maximum clears the request and cancels; a zoom within range starts or restarts work.